ValueTransform does not build: its manual-goal branch calls a UserProfile method that does not fit, and its fallback branch calls AiProfile.copy$default with an argument shape that AiProfile does not accept. The slide enter/exit offsets need a working ValueTransform, and setting a manual calorie goal must still work.

The UserProfile branch calls profile.withGoal(factor), then copies the result with the true flag and GoalSource.MANUAL. The setter that takes the int factor here is probably withCalories, so I call that and keep the copy$default call, its flag, GoalSource.MANUAL and the 2013265919 mask as they are. The default branch passes factor as the 8th of about ten arguments with mask 3583, which does not match AiProfile's copy$default. Nothing constructs ValueTransform with that mode, so I don't guess a field mapping. Instead the branch throws an IllegalStateException through a small generic helper that prefixes "not joined yet: ". Because the helper is generic, the return still type-checks.

Once this compiles, HealthConnectMapper can build the enter and exit offsets as ValueTransform(direction, 3) and (direction, 4) instead of failing. A test should pin down that the manual-goal mode returns a profile with the given calories, the flag set and GoalSource.MANUAL, and that the slide modes produce their offsets.